On the records list screen, the list stays scrolled wherever the user left it after the records finish loading or refreshing. New or updated records end up out of sight and the user has to scroll back up by hand. When a load finishes, the list should return to its top. The existing behaviour must keep working: navigation requests from the model still open their route, and an exported list still opens in the PDF viewer. The screen's other feedback, such as snackbars, should keep going through the scaffold.

Today `PelreLixScreen` collects `viewModel.events` in a `LaunchedEffect(viewModel)` and checks each event by hand. A `Navigate` goes to `onNavigate(e.route)`, and a `ShareTextEvent` goes to `onNavigate(e.text)` so the exported PDF opens. Every other event is ignored. The `LazyColumn` also has no hoisted state, so nothing outside it can scroll it. That is the real cause: even if the screen noticed a finished load, it has no handle to move the list.

I'll hoist a `rememberLazyListState()` and give it to the `LazyColumn`. Scrolling is a suspend call, so I'll take a `rememberCoroutineScope()` to launch it from the collector. I need to check that `rememberCoroutineScope` is already imported here. Rather than growing the inline `when`-style checks, I'll hand the collection to the shared collector in `app.recordlist.actions`. I'll pass it `viewModel`, `onNavigate`, the list state, the scope and the `scaffoldState`. That keeps event routing next to the action dispatchers instead of spread across screens, and the scaffold state lets it show messages. The collector currently types its runner as `app.lazylayout.ActionRunner`. I'll alias that to `LazyListState` so the screen's state fits as it is, and pull in `app.lazylayout.run` where it is used. The unused `Navigate` and `ShareTextEvent` imports go away from the screen.

Some edge cases need care. A finished load with an empty list should not fail when it scrolls to the top. The effect stays keyed on `viewModel`, so the collector restarts only when the model changes, while `listState` survives recomposition. On sync, `SyncFlowCollector` should decide whether to re-read local rows from the records the sync returned, not from accounts. A test should pin three things: after load-more or a refresh completes, the list sits at its top; `Navigate` and exports still route through `onNavigate`; and the sync test waits for the list to settle after it reads the stored records.